Every view lookup in the attendance adapter's view holder, and the same pattern across the other adapters and activities, wraps findViewById in an explicit cast such as (TextView) or (CheckBox). These casts are redundant noise and the IDE flags them. The lookups should read cleanly without changing behaviour.

In the MyViewHolder constructor of AttendanceDetailsAdapter, each field (studentCodeView, sectionPosView, NameView and the four CheckBoxes present, absent, late, leave) is assigned by casting the result of view.findViewById. Since the generic signature of findViewById infers the return type from the assignment target, the cast adds nothing. Dropping it leaves the same runtime behaviour. The cast still happens implicitly, so a layout whose id points at the wrong widget type still fails with a ClassCastException. The compiled build SDK probably already supports the generic form, because a few lines elsewhere, such as textInputLayout in the grade adapter and textInputCommentLayout in the comment adapter, are already written without a cast.

The listener setup that follows the lookups, which reads getAdapterPosition() when an event fires, stays as it is. I'm applying the same cleanup to the other adapters and to NoticeBoardActivity so the pattern is consistent. There, the (String) cast around Paper.book().read goes too, since read is generic as well. No new test is needed. The existing rows should still bind and respond as before.